The dialogs copy the constructor's `context` into a local `mContext` that adds nothing. Its `m` prefix makes it look like a field. I want this redundancy gone so the code is easier to read. Dialog layout, inflation and width must stay exactly as they are.

In the `XieyiDialog` constructor, `Context mContext = context;` is a plain alias of the parameter. It is used twice: to get the `LayoutInflater` for `R.layout.pop_xieyi`, and to read `getDisplayMetrics().widthPixels` when sizing the window to 90% of the screen width. The `m` prefix suggests member state that does not exist. I could turn it into a real field, but nothing seems to need the context after construction. Using `context` directly is simpler. I still need to confirm that no other reference to `mContext` is left in the file, or it will not compile.

The same alias appears in `OutLoginDialog` and `UnBindDialog`, so I am cleaning those up in the same pass. In the activities, I am dropping the `(Context)` casts around `Glide.with(context)`, the now-unused `Context` imports, and the redundant `this.` qualifiers in `ChangeCarActivity`. Behaviour should not change. A check should confirm that each dialog still inflates its layout and still sets `lp.width`, for example 972 px for a 1080 px screen in `XieyiDialog`.